The Tencent map's navigation panel, with its "切换导航" (switch navigation) and "退出导航" (exit navigation) controls, has no test coverage. I want a test showing three things. Tapping the nav button brings up those two controls. Choosing Tencent Map from the switch chooser hands the route to the pickup over to that app. Exiting closes the panel. Without this, a regression in the driver's hand-off to an external navigation app could go unnoticed.

TravelMapTest already checks in-app navigation progress, for example AMAP's halfway text showing "剩余 1.8 公里". Nothing exercises the Tencent panel's switch and exit controls. The switch chooser only offers navigation apps that are installed. It probably detects them by looking for a launcher entry, so under Robolectric it would find nothing. I'll add a small helper to Maps, installApp, which registers an activity for the package with a MAIN/LAUNCHER intent filter in the shadow package manager. I prefer that to stubbing the chooser, because it drives the real detection path.

The test first saves "none" as the persisted NAVIGATION preference, so no earlier choice skips the panel. It then opens the Tencent map and clicks travel_nav. After settling, it asserts that the view texts contain "切换导航|退出导航|". Next it installs com.tencent.map and clicks switch_nvi_tv. The popup shows asynchronously, so the test waits with Maps.until until the latest popup window is showing, then clicks pop_navi_qq. The started intent should target package com.tencent.map, and its data should contain tocoord=31.23,121.47, which is the pickup coordinate. Finally it clicks exit_navi and asserts that "退出导航" is gone from the texts. A 120-second timeout guards against the looper hanging.